The start-screen smoke test launches the "Audio66051", "Audio66052" and "Html27696" screens. It has nothing local to load, so any screen that pulls a podcast feed or audio gets no data. The launch loop should run against a local RSS feed with two episodes, so the screens render real content and the test does not depend on outside network access.

Today StartRunner clicks each of the three names in the launcher list. For each one it builds the started activity through Robolectric, runs pending services with Host.runServices, and asserts that the rendered decor view is non-empty. Nothing serves the feed these screens probably fetch. The audio screens may render only an empty or error state, and the assertion can pass without the real code path being used. I want a small local server to serve a podcast RSS document at "/podcast.xml" with content type "application/rss+xml". It has two items, each with a title, a description and a wav enclosure whose URL is built from LocalServer.BASE.

I open the server with try-with-resources around the whole loop rather than once per iteration. That way every screen, including the services run after each setup, sees the same feed, and the server is closed even when an assertion fails. The loop body stays the same; only its nesting changes. I still need to check that the screens actually point at LocalServer.BASE plus "/podcast.xml". The enclosure files ep1.wav and ep2.wav are not registered with serve, so if a screen tries to play them, the server's response for unknown paths needs a look. The test keeps checking that each named screen renders a non-empty view while the feed is reachable.